When a learner's skill level changes for a phrase, the new value is also written to every row where that phrase appears only as a wrong option. Unrelated questions then pick up progress they never earned. Only rows where the phrase is the question or the correct answer should change.

At present the method reads a new skill value and writes it to every row of TABLE_QUEST whose KEY_QUES, KEY_OPTA, KEY_OPTB or KEY_OPTC equals the escaped id. The comment in the method already admits the side effect: a row where the text is only a distractor ends up with the same skill. That happens because the option columns are compared with no check of which option is correct. To fix it, I keep the match on the question column. Each option match also has to require that the option is the answer: answer=opta, answer=optb, answer=optc. I prefer this to matching the answer column alone, because it keeps the existing update structure and the same quote escaping. Other lesson helpers have the same four updates, so they need the same change, and their comments too.

Edge cases: a row whose answer column does not exactly equal the option text will now be skipped. Any trimming or case difference would probably need a look. A test should seed one row where the phrase is the correct option and one where it is a distractor. It should then check that only the first row gets the new skill.